The reader's progress slider thumb and track composables take Material3's SliderState directly. The slider they are handed, though, comes through a wrapper state type. Their parameter types therefore do not match what the slider passes in. The thumb and track should accept the slider's state in the form the slider actually provides, so the reader's progress slider renders correctly.

Today DismissLambdaB and DismissLambdaC are declared as composables taking androidx.compose.material3.SliderState. The thumb ignores its argument and draws SliderDefaults.Thumb with a remembered MutableInteractionSource. The track passes its argument straight into SliderDefaults.Track. The slider that hands these lambdas a state goes through g0.M3Bridge.slider, which deals in g0.s7_2 rather than the Material3 type. The name of that type is unclear to me, but it carries the real SliderState as its `real` field. So the lambdas' signatures have to be (g0.s7_2) -> Unit to fit.

I change both parameter types to g0.s7_2. The thumb body stays as it is, since it never reads the state. The track unwraps with it.real before calling SliderDefaults.Track. I prefer this to converting at the bridge, because the bridge is what hands out the wrapper. I update the thumb's doc comment to say which state it receives. Callers passing these lambdas to the slider probably need a check that they go through M3Bridge.slider. A test should confirm that the track draws from the same SliderState the slider moves, so its position follows the drag.